The binding classes, ConstraintBindingBase among them, extend an opaque base class `androidx.databinding.a` and call it with an unusual argument order. They should extend the standard data-binding base class, `androidx.databinding.ViewDataBinding`, and satisfy its contract, so the bindings compile against the real library and behave predictably.

Right now ConstraintBindingBase extends `androidx.databinding.a` and calls `super(view, 0, bindingComponent)`. It keeps the ConstraintLayout in `rootLayout` and declares no binding behaviour of its own. The single-letter base name is unclear. I want the class on `ViewDataBinding`, whose protected constructor takes the component first, then the root view, then the local field count. So the call becomes `super(bindingComponent, view, 0)`, still passing 0 field slots. That matches what I'm doing across the other bindings, such as SlideshowItemBinding and EditorPanelBinding.

`ViewDataBinding` declares `onFieldChange` and `setVariable` abstract. This class observes no fields and has no variables, so both return false. I make them final so subclasses can't quietly start claiming variables. I leave `executeBindings`, `hasPendingBindings` and `invalidateAll` to the concrete subclasses, as SlideshowItemBinding does. Those subclasses still need a look in case they use the old short method names. A test should build a subclass, check that `rootLayout` is the given layout, and check that `setVariable` returns false.